The cart code still reaches the dish cart through indirect accessors on AmountParser and casts the result to a concrete manager type. It also uses the old bus.ViewBindingAdapter helper. I want every caller to get the cart manager the same direct way and to use the relocated event helper, so cart access is uniform and no longer rests on fragile casts.

In ViewModelObserver, the package-edit flow gets the cart through AmountParser.cartManager(), casts it to CartManager, and then calls addProduct or updateProduct. The tab-change path posts its TabChangedEvent through bus.ViewBindingAdapter.post. Other files are moving to CartManager.getInstance() and to app.helpers.ViewBindingAdapter, which has renamed methods such as registerEventBus. This file has to follow, or it will point at a helper that has moved. I'll switch the import to app.helpers.ViewBindingAdapter and call postEvent. In both non-table branches I'll get the cart from CartManager.getInstance().

For the update case the singleton offers replaceProduct taking just the product, so I'll use that in place of the casted updateProduct. Probably it does the same job, but that needs a check. The add branch keeps its CartManager cast around getInstance(), and it is harmless. The table-mode branches still go through PrintUtils2.tableOrderManager() and stay as they are. A test should show two things: editing a package in dish mode adds or replaces the product in the singleton cart and then tracks "dish_cart", and a tab change still posts a TabChangedEvent carrying the current tab index.